The shell-spin update in the gravity structure's block entity tick stores the opening progress in a throwaway local, `ofs`. That name is cryptic and only aliases a field. Reading `be.openProgress` directly makes the spin formula clearer, and the per-tick spin must not change.

Each tick, the ticker copies `be.openProgress` into a local `ofs` and uses it in three `smooth` calls. Together those calls add a bump early in the opening and an extra amount after about 0.45 on top of the base 0.4 per tick. Nothing assigns `openProgress` between the copy and the `shellSpin` update, so the local is a pure alias. Its short name hides what the value is, and the Polish comment above it ("Prędkość obrotu powłoki zależy od fazy otwarcia", i.e. shell spin speed depends on the opening phase) does not explain the abbreviation either. The same cleanup, dropping single-use temporaries, is happening in the registry helpers and the gravity modifier code.

I inline the field into the expression rather than renaming the local. That avoids a variable that exists only to be read three times. It also keeps the formula next to the comment that explains its coefficients. The behaviour is identical because `openProgress` is a plain field read at the same point each time. The `shellSpinO` copy, the base 0.4 and the 3600 wrap logic stay the same. A test, if wanted, should pin the spin rate at closed, mid and fully open progress. Fully open should stay at 1.8 per tick.